When a panel slides in from the right (or up from the bottom), it starts further off-screen than it should, a full panel width past the edge. At the end of the slide the drawing does not line up with where the panel is finally placed, so it visibly jumps. The slide should begin right at the screen edge and finish exactly where the panel settles.

For direction 2, the slide routine sets the starting left to PerXToCurrent(100) plus the target's width. Direction 3 does the same for top, using PerYToCurrent(100) plus the height. The existing test pins this: it expects the panel to start at 1280 + 180. The panel is then placed at 1280 - 180 after showing. The animation's translation probably assumes the panel starts exactly at the edge. So the drawn end position and the final placement differ by one panel width, and the user sees a jump when the animation is swapped for the real layout. The clean fix is to drop the extra width or height from the start position so the start is exactly 100% of the screen. I would rather not adjust the animation offset, because the start position is the inconsistent part. Direction 1 starts from minus the width minus the left, and I'm leaving it alone.

The test should assert that the panel starts at 1280. It should take the panel's Animation right after _show and, after animating, read its Transformation at the current animation time. The start left plus the matrix's MTRANS_X should equal 1280 - 180 within half a pixel. The final getLeft should also be 1280 - 180, which ties the drawn end to the real placement.